Each Spring Boot integration test in the contract module repeats the same setup. That setup is the @SpringBootTest and @AutoConfigureMockMvc annotations plus autowired MockMvc and JdbcTemplate fields. ContractSupplierServiceTest and the other endpoint tests should share one common test base instead. This cuts duplication and lets every test class get one consistent Spring test configuration, so it can be changed in a single place.

Today ContractSupplierServiceTest carries its own @SpringBootTest and @AutoConfigureMockMvc. It also autowires a private MockMvc and a private JdbcTemplate, and its call helper uses mockMvc to post JSON to the API and DEV routes. The sibling classes copy exactly the same block: ContractTermsServiceTest, ContractEcpServiceTest, ContractAgreementServiceTest, ContractSupplierLadderServiceTest and the two ability tests. I want one abstract parent, JobTest in com.zenronix.contract, to hold the annotations and expose mockMvc and jdbcTemplate. The fields need to be protected, not merely package-visible, so subclasses in the service and ability packages can reach them. That means protected, since those packages differ.

I prefer a base class to a meta-annotation. A meta-annotation would only bundle the annotations and still leave the two @Autowired fields in every class. Inheriting the fields keeps the existing method bodies as they are, because they keep referring to mockMvc and jdbcTemplate by the same names. The subclasses must not declare their own fields with those names, or they would hide the inherited ones. I will remove the now-unused Spring imports.

Test behaviour should stay the same. Each existing test should still pass, and the suites should probably share one cached application context because the configuration is identical.